The batch notice view looks up its root layout, web view and close button through a separate IdRes holder. The other account UI views in the module are moving to the module's generated R class. The notice view should resolve the same views through R, so resource lookups are consistent and don't depend on the old holder.

Right now NXPBatchNoticeView.initView imports res.IdRes and calls findViewById with IdRes.rootView, IdRes.webView and IdRes.btnClose. It then casts the results to ConstraintLayout, WebView and Button and configures the WebView settings. The sibling views (account menu initial, play-now, Nexon login) are switching from IdRes/StringIds, and in one case resources.IdRes, to com.callalin.npaccount.R. This file should follow so the module relies on a single resource source. I could keep IdRes alive as a thin alias over R, but that would just preserve an indirection everyone else is leaving.

The fix is to swap the import and use R.id.rootView, R.id.webView and R.id.btnClose. The names stay identical, so the layout XML probably needs no edits, but I still need to check that those ids exist in the module's layouts. The casts and WebView setup stay as they are. Unlike some siblings, webView is dereferenced right away without a null check, so a missing id would crash at getSettings. A simple inflation test of the view should pin down that all three lookups resolve to non-null views.